The fingerprint-unlock preference is read and written through a method pair named as if it were a "shown once" marker. The intruder-selfie setting is reached through accessors that talk about "lock enable". The lock screen, menu, ad activity and setup dialogs all use these misleading names. As a result, code such as the intruder camera check in the lock page service reads like it depends on whether the lock is on. These accessors should be named for what they control, fingerprint unlock and intruder capture, so readers and tests stop misreading the logic. Behaviour and stored values must not change.

In the lock page service, setUpFingerPrintView returns early unless PermissionUtils.isShownOnce is true. The compare flow only sets up the fingerprint view when that same check passes. The fingerprint dialog handlers write the value: Yes and Settings set it true, No and dismiss set it false. So this flag is really "the user wants fingerprint unlock", not a record that some dialog was shown. MenuFragment binds the fingerprint switch directly to it. Likewise, checkAlarmAndCamera and initializeCamera gate intruder photo capture on AppUtils.isLockEnabled. That method reads pref_lock_enable, and the AppUtils helpers turn that pref on or off to follow the camera permission. So it means "take intruder selfies", not "the app lock is on".

The problem is naming only. Anyone reading initializeCamera would assume the camera is set up whenever locking is active. Anyone reading the fingerprint paths would think a one-time hint is involved. I want the call sites to state their intent, so I'm renaming the accessors instead of adding comments beside them. Comments already exist in MenuFragment and AdsHandlerActivity explaining the flag, and they clearly weren't enough. In PermissionUtils the pair becomes isFingerprintEnabled and setFingerprintEnabled. In AppUtils, isLockEnabled becomes isIntruderCaptureEnabled. enableLockSetting, disableLockSetting and updateLockState become enableIntruderCapture, disableIntruderCapture and updateIntruderCaptureState.

The main edge case is persisted data. isIntruderCaptureEnabled keeps reading R.string.pref_lock_enable with the same default, so stored intruder settings carry over. For the fingerprint flag, I need to check that the underlying preference key inside PermissionUtils stays as it is. If the key were renamed along with the method, users who enabled fingerprint unlock would silently lose it after updating. I'm also deliberately leaving the setter values at each call site exactly as they were, so the dialog flows behave identically.

Every caller has to move together. That includes the dialog callbacks in AppUtils and the hardware-detected branch there, and the MenuFragment switch setup, onClick toggle, cancel handler and openSecuritySettings. It also includes the check in AdsHandlerActivity that closes the ad activity, and its Javadoc, which names the method. There are probably other callers of updateLockState or the enable/disable helpers outside these files, for example where camera permission results come back, so I'll search the project for them. I'll also search for remaining comments that still mention the shown-once flag, since MenuFragment has one beside the switch.

For tests, FingerprintUnlockTest should use the new setter to put the device into the fingerprint-enabled state before showing the compare page. The offer-dialog test should assert, through the new getter, that tapping Yes turns the preference on and dismisses the dialog. The existing cases should still pass unchanged in substance: a wrong finger counts and a recognised finger unlocks, switching type or having no enrolled finger falls back to PIN, and a missing fingerprint service gives PIN. Together they confirm the rename altered no behaviour.